While the video player is in full screen, pressing back closes the whole page instead of just leaving full screen. Back from full screen should return the video to its normal inline size and keep the user on the current page, as in other video players.

FbVideoPlayerView can enter full screen through enterFullScreen() and reports its state through isFullScreen(). Nothing seems to tie that state to the activity's back handling, so a back press probably goes straight to the default behaviour and finishes the activity. Overriding onBackPressed in each host activity would spread the fix over every screen that embeds the player. It is probably better for the view to register its own callback with the host ComponentActivity's OnBackPressedDispatcher. That callback should be enabled only while in full screen, and the same callback should exit full screen, so normal back navigation still works when the player is inline. I still need to check how the view gets at its activity, and to drop the callback when the view is detached.

The test should build a real ComponentActivity with Robolectric and attach the player to the content view. It sets a video whose file is missing, so no real playback is needed, then enters full screen. After one dispatched back press, it should check that isFullScreen() is false and that the activity is not finishing.